The date validity of the road tax expire-date states is read through a method call, not as a plain read-only property, so the state classes read clumsily compared with other Kotlin state types. Expose it as a property so callers read it naturally, keeping the OK-button behaviour the same.

Right now the dialog fragment enables the positive button by calling state.isValidDate() on both RoadTaxExpireDateState.OnData and RoadTaxExpireDateState.ChangedDate. The validity is a fact about the state, not an action, so in Kotlin it fits better as a val (or a getter-backed property) on the state type. A method call with no arguments suggests work or side effects that probably aren't there. I'm turning it into a property rather than, say, adding a separate boolean field alongside the old function, because two ways to ask the same question would drift apart.

The state definitions change in another file. I need to check whether isValidDate is declared on the sealed parent or on each subclass. I also need to find every other caller, in view models, tests and any Java code, which currently uses isValidDate(). A test should pin down that the OK button stays disabled for an invalid date and becomes enabled for a valid one in both OnData and ChangedDate.